When a dialog is open, dragging or swiping on one of its views goes wrong. The dialog's views are only measured and laid out when a screenshot is taken, so before any screenshot they probably have no size or position. The drag then starts from the wrong point or from nothing. A drag aimed at a view inside a dialog should land where that view is drawn on screen. That should hold whether or not a screenshot was taken first, so that scripted interactions with dialogs behave as they would on a device.

Right now the screenshot code lays out the dialog on screen. It takes the dialog's decor view and measures it exactly at nine tenths of the root's width, with the root's height as an AT_MOST limit. It then lays the view out at its measured size, translates the canvas to centre it and draws it. `drag` calls `find(what, false)` and works out touch points from the view's geometry, but nothing in that path lays out the dialog. So a drag onto a dialog view sees whatever layout happens to exist. Before any screenshot that is probably zero-sized, and after one it is stale.

I'll move the measure-and-layout step into a small helper that returns the dialog's decor view, or null when no dialog is open. The screenshot code will use its return value to decide whether to translate and draw, so it behaves as before. `drag` will call the helper first, before `find`. A drag with no dialog open is unaffected, because the helper returns null and does nothing. The helper has to get the root from `current().getWindow().getDecorView()` itself, since it can no longer borrow the screenshot's local variable. One thing still needs a look: whether the drag's coordinate maths takes the dialog's centring offset into account the way the drawing does. Laying out fixes sizes, but it does not by itself move the views to where they are drawn.

A test should open a dialog and swipe or drag on a view inside it without taking a screenshot first. It should check that the gesture reaches that view. It should also check that screenshots still draw the dialog centred at the same size.